The migration result objects carry names that differ from the ones callers are meant to use. The canonical names should become MigrationCompleted and MigrationNotNeeded, with the older MigrationSucceeded and MigrationSkipped names still compiling as aliases. Existing callers must keep working without edits.

Right now the sealed MigrationResult has real objects MigrationSucceeded and MigrationSkipped, and MigrationCompleted and MigrationNotNeeded exist only as typealiases pointing at them. I want to invert that: declare the objects as MigrationCompleted and MigrationNotNeeded, and turn MigrationSucceeded and MigrationSkipped into the aliases. MigrationPartiallyFailed and its MigrationCompletedWithError alias, and MigrationFailed, stay as they are. Swapping the direction rather than dropping the old names keeps source compatibility, since a typealias to an object still resolves both as a type in `is` checks and as the singleton value.

One edge case is that the runtime class name changes. Anything that relies on reflection, the simple class name, logging output or serialized names will now see the new names, so that code still needs a look. Other files probably reference these names in `when` branches, and those should be checked or moved to the new names. A test should assert that MigrationSucceeded and MigrationCompleted are the same instance, and likewise for MigrationSkipped and MigrationNotNeeded, and that an exhaustive `when` over MigrationResult still compiles.